Each startup task constructs a `VertxHttpRecorder` by wrapping `Config.HttpConfiguration` in a raw `RuntimeValue`. The compiler therefore emits raw-type and unchecked warnings. The tasks should use a parameterized `RuntimeValue`, so the generic type is checked and the build output stays clean.

Right now `finalizeRouter`'s `deploy_0` builds its recorder from `Config.HttpBuildTimeConfig` and `new RuntimeValue(Config.HttpConfiguration)`. That is a raw type, so the compiler can't check the wrapped type against whatever `VertxHttpRecorder`'s constructor expects, and it warns about it. The same raw construction appears in the `bodyHandler`, `openSocket`, `preinitializeRouter` and `initializeRouter` tasks, so I'm changing them all together. That keeps them consistent and clears the warnings from these constructions at once. I'm using the diamond, `new RuntimeValue<>(...)`, instead of spelling out the configuration type, because inference takes it from the constructor parameter.

Nothing changes at runtime, since generics erase. The `"proxykey450"` entry is still the result of `createGracefulShutdownHandler()`. It is still read back as a `GracefulShutdownFilter`, so that return type still matters. I'm leaving the other raw uses alone for now, such as `RuntimeValue router` in `preinitializeRouter` and the `(Supplier)` casts; they probably deserve a separate look. There's no new behavior to test. Compiling cleanly is the check, along with the existing startup tests still passing.